Writes to `PrefsManager` are cluttered with redundant casts to `SharedPreferences.Editor` and `SharedPreferences`. This happens across the user guide, splash, feedback, rating, alarm dialog and editor code. The wanted outcome is cleaner, readable preference writes that behave exactly the same: same keys, same values, still saved with `apply()`.

In `UserGuideActivity.onCreate` the code sets `is_first_time` to false through `PrefsManager.getInstance()`. It casts `appPrefs.editor` to `SharedPreferences.Editor` on each of the `putBoolean` and `apply()` calls. The same cast pattern repeats for other keys in the splash countdown, the feedback and rate listeners, the alarm toggle, the cache-clear path and `EditorFragment`. It probably compiles only because `editor` is already typed as an editor, which makes the cast pure noise. I should confirm in `PrefsManager` that `editor` and `preferences` have those declared types. If either were declared as `Object`, dropping the cast would break the build.

The fix is to call `editor` directly and remove the `android.content.SharedPreferences` import wherever nothing else uses it. I would not add a helper method to `PrefsManager`. That would reshape every call site, and the goal here is only to remove redundancy. Nearby redundant casts, such as the `FontItem` and `FontCatalog` casts and `(double) angle`, can go in the same pass. Behaviour stays identical: `apply()` still writes asynchronously, and the keys are unchanged. A test could check that opening the guide leaves `is_first_time` false.